When a contact has no remark, the contact info screen still shows the remark label next to an empty value. Both should be hidden when the remark is empty or null and shown when one exists. This includes returning from editing the remark, so the screen stays tidy.

Right now onResume reads the friend's nick name from QDFriendDao by chatid and puts it into remark with setText, but it never touches visibility. An empty or null remark therefore leaves the remark_label and an empty field visible. I'll compute a single visibility from the nick, VISIBLE when it is non-null and not an empty string and GONE otherwise, and apply it to both remark_label and remark. Doing this in onResume, rather than once at creation, means a remark set or cleared in IM_remark is reflected on return. The lookup still assumes a local friend record exists, as the existing comment says, and I'm not changing that.

Elsewhere, a response handler calls jo1.getResult().equals("ok") and discards the result. I'll flip it to "ok".equals(...) so a null result doesn't throw. A test should check that the label and field are hidden for null and "" and visible for a real remark.